The Exchange account manager no longer matches the shared email-account and status-reporting code it depends on. The status tracker's reporting call, the pattern used to validate the server address, and the account-type accessor on the Exchange account model have all been renamed as part of a wider clean-up of the email feature. Until this class is brought in line, the module does not compile. Behaviour must stay exactly the same: the same server validation, the same per-container UNDEFINED/SUCCESS/FAILURE reporting, and the same fields in the saved account mapping.

The manager first checks the configured server with `matches(exchangeSettings.getServer(), serverAddressPattern)`. It throws an `ExchangeException` before `createOrUpdateAccount` runs, so no native account is touched when the check fails. Status reporting follows one shape everywhere. In `onAccountAdded` and `syncNativeAccount` it reports `UNDEFINED` for the account id and container id before the `try`, reports `FAILURE` in the `catch`, and always calls `scheduleSend` in `finally`. `updateNativeAccount` reports `FAILURE` when `buildAccountXml` returns null and `SUCCESS` otherwise. The create path reports `FAILURE` on a null native id and `SUCCESS` after the mapping is written and `onAccountDeleted` has run. `updateAccountMapping` builds an `AccountIdMapping` using `latestSettings.getAccountType()`.

The shared pieces have moved on. The tracker's reporting entry point is now `updateContainerStatus`, with the same arguments: `PayloadType.Exchange`, the account id, the container id and a `ReportResult`. The LG POP/IMAP manager moves from `addReport` to the same name. Nitrodesk validates against `DOMAIN_PATTERN`, so that constant probably lives in `AbstractExchangeSyncer` and replaces `serverAddressPattern`. The Exchange configuration reader fills the type through `setServiceType(AccountType.fromString(...))`, and the LG mapping builder reads `getServiceType()`. So `getServiceType()` is the accessor this mapping should read as well.

I could keep the old names alive as deprecated aliases on the tracker and the syncer and leave this class alone. But the sibling managers are moving to the new names, and two names for one operation invite drift, so I update the call sites. Each change swaps one name for another and keeps the arguments as they are. The order of `UNDEFINED`, then `SUCCESS` or `FAILURE`, then `scheduleSend` in `finally` must come through unchanged.

A few things need a closer look rather than assumptions. `DOMAIN_PATTERN` must accept the same server strings `serverAddressPattern` did, or validation tightens or loosens without anyone noticing. I should compare the two expressions. In the update path, a null result from `buildAccountXml` reports `FAILURE` and throws. `syncNativeAccount` then catches the exception and reports `FAILURE` again for the same container. The name `updateContainerStatus` suggests the status is keyed per container, which would make the repeat harmless. If it appends entries instead, two failure reports go out, so I should check its semantics. I also need to confirm that the service type holds the same values the mapping store expects under the old account-type field.

Beyond this class, I need to find any other subclass of `AbstractExchangeSyncer`, any remaining callers of the tracker's old `report`, and any tests that mock `report` or stub `getAccountType`. Those will fail to compile or silently stop verifying anything.

Tests should pin down several things. An invalid server throws `ExchangeException` and no native account is created. In `onAccountAdded`, `updateContainerStatus` is called with `PayloadType.Exchange`, the account id and the container id: `UNDEFINED` first, then `SUCCESS` when a native account is found. An `ExchangeException` instead yields `FAILURE` and a `FeatureException`. `scheduleSend` is called exactly once in both outcomes. The create and update paths report `FAILURE` for a null native id and `SUCCESS` otherwise. Finally, the saved `AccountIdMapping` carries the account's service type, user name, email address and container.